In the transcript view, the "related info" panel below a track never shows the real listen counts. It keeps showing an empty default even after the track's listen info has loaded, because it reads a value that does not follow the data the view model actually fetches. The fast-scroll scrollbar on the transcript list also looks unhooked: it is given the list but is probably neither drawn nor draggable. Both should work. The panel should refresh whenever the track's listen info changes, and the scrollbar should draw over the list and respond to touch.

Right now `showRelatedInfo` takes a Compose `State<TrackListenInfo?>` and reads `.value` inside `setContent`. The caller probably passes `LyricsViewModel.trackListenInfoState`. That property is its own `mutableStateOf(TrackListenInfo())`, separate from the `listenInfo` `MutableStateFlow`, and according to the comment it is `listenInfo` that `fetchListenInfo` fills. So the panel recomposes correctly when its state changes, but that state probably never changes, and the panel stays on the default object. I want one source of truth. I will make `trackListenInfoState` a read-only `StateFlow<TrackListenInfo?>` view of `listenInfo`, change the parameter to `StateFlow`, and collect it with `collectAsState()` in the composable.

I am choosing this over copying every `listenInfo` emission into the Compose state. A mirrored copy can drift, and the code already passes flows in other places, such as to adapters and action bars. Typing the parameter as the read-only `StateFlow` also stops the layout from writing to it. `collectAsState()` on a `StateFlow` starts from its current value, so the first frame is no worse than it is today. The nullable element type matches what `RelatedInfoSection` already receives through `listenInfo.value`. I still need to check every caller of `showRelatedInfo` and every reader of `trackListenInfoState`, because the type change breaks any caller that passes or writes a Compose state.

For the scrollbar, the layout only assigns `scrollbar.rv = recyclerView`. Nothing registers the scrollbar as an `ItemDecoration` or adds its `touchListener` to the list. I will use the clearer property name `recyclerView`, update the skin callback that calls `SkinUtils.refreshItemDecoration`, and register both the decoration and the touch listener on the list right after the assignment. Before doing this I need to confirm that the property setter does not already add either one. If it does, the scrollbar would be added twice, drawing twice and taking touches twice. The skin callback keeps its null check, so an early skin pass before the assignment is harmless.

Tests should pin down three things. Emitting a new `TrackListenInfo` into `listenInfo` after `showRelatedInfo` has run must update the panel's counts. A null value must render without crashing. Once the layout is built, the list must hold exactly one scrollbar decoration, and dragging the thumb must scroll the list.